The decoder for CloudGameParams stores fields 1 and 2 in locals named gameId and schemaUri, but it passes them on as sourceFrom and scene. The doc comment repeats the wrong name. The names should match the properties they fill, so readers are not misled about what the fields mean.

Today CloudGameParams.Companion.decodeWithImpl reads field 1 as a Long into a local called gameId and field 2 as a String into schemaUri. It then builds the object with sourceFrom = gameId and scene = schemaUri. The mapping works, but the local names describe something the message does not carry. The KDoc also talks about a "zero id", which points a reader the wrong way. Other decoders in the project have the same kind of mismatch between their locals and the constructor parameters, for example Avatar, SearchLiveInlineCard, ChannelMixedItem and AvItem. They probably need the same treatment.

I plan to rename the locals to sourceFrom and scene so each assignment reads as a plain pass-through, and to reword the comment to match. The other option is to leave the locals as they are and only add comments. That keeps the confusing names in the code, so renaming is the better fix. Behaviour does not change. The field numbers, the Long and String casts, the defaults of 0L and "", and the handling of unknownFields all stay the same. A test should decode a message with fields 1 and 2 set and check that sourceFrom and scene come out right. A second test should check that an empty message gives 0L and "".